Code outside `SyncQueueManager`, including tests, cannot see or control whether a sync run is active or whether new runs are paused, because both flags are private. Those states should be readable and settable from outside so callers and tests can check and drive sync behaviour directly.

Today `syncInProgress` is a private `@Volatile` flag. `syncAll` sets it and clears it when its job finishes, so only one run is active at a time. `paused` is likewise private and blocks new sync runs while set. `syncGeneration` on the same object is already a public `var`. Because of this, nothing outside the object can ask whether a run is underway. Nothing can hold off or release sync either, short of triggering the internal paths that set these flags.

I'll drop `private` from both flags so they match `syncGeneration`. I'm choosing this over wrapping them in getter or setter functions or `internal` visibility because it keeps the object consistent with its existing public state. The same widening is happening to members in other classes too. `@Volatile` stays, which keeps writes visible across threads but does not make a check-then-set atomic.

An outside writer clearing `syncInProgress` mid-run could break the one-run-at-a-time guarantee, so callers should treat it with care. Tests should pin down two things: that `syncInProgress` is true while `syncAll`'s job runs and false after it finishes, and that with `paused` set, a new run does not start.